The observer cases in this class for the address form, add-address, address-list and profile screens use local names like it, it2, it3, it5, z, i2 and i5. A reader has to trace each one back to see what it holds: a visibility flag, a "field is empty" check, a close signal, an iterator, or a view id. This slows review and makes mistakes in this dispatch code more likely. Each of these locals should have a name that says what it means, with behaviour left exactly the same, in line with the sibling observer class.

This class switches on caseId and casts the target to a different fragment in each branch. Case 0 takes a Boolean and sets the visibility of tvAddressError1 on AddressFormFragment. Case 1 takes a Boolean and first sets a flag to true. It clears the flag if the trimmed text of editInputFour in AddAddressFragment's binding is not empty. Only when the flag is still set does it show or hide tvSubtitle and set its text to the enter_mobile_number string. Case 2 calls requireActivity().onBackPressed() on AddressListFragment only when the value is true. Further down, the profile branch walks getList() to find the single "my_orders" item, and it sets up a two-column grid on the view with id rv_account.

The logic is fine. The problem is that nearly every local has a name that tells you nothing. "it2" and "it3" are both Booleans but mean different things. "z" is really "the input field is blank", and given the subtitle text it is probably the mobile number field. "i2" and "i5" are view ids, and "it5" is an iterator over account items. You only learn this by reading each use. So I am renaming each one after its role. The Booleans become showAddressError, showSubtitle and shouldClose. The flag becomes mobileEmpty, the list and its iterator become accountItems and itemIterator, and the ids become addressErrorId and accountListId. The sibling observer is getting the same treatment in the same pass, with names like showCountryError, showHint, pincodeResponse and deliveryInfoId. Using matching names in both classes keeps them readable side by side.

I am deliberately not restructuring anything the code might invite me to touch. Case 1 could drop the mutable flag and compute the emptiness check in one expression. The profile lookup could become a simple search. The unused `int i = AddressFormFragment.INIT_MARKER` and the `companion` local could go. Each of those edits changes control flow or evaluation order in a way that needs its own review. Here I want a change that is obviously behaviour-preserving, so every statement keeps its shape and only the identifiers change.

One detail needs care. The null checks pass the literal "it" as the parameter name, as in b.i(showAddressError, "it"). That string is part of the message raised when the value is null, not a reference to the variable. I am leaving the literal as "it" so any error text stays the same. The same goes for "binding", "adapter", "this$0" and "my_orders", which are data, not names.

The new names must not clash with anything else in scope. Each case declares its locals inside the shared switch body, so a name reused across cases would not compile. Names like showAddressError and showSubtitle are distinct, and the sibling class's names live in a separate method, so there is no overlap. Every use of each renamed local has to change together: i5 alone appears in three findCachedViewById calls, and missing one would break the build.

Since behaviour should not move, tests should pin down what is already true. tvAddressError1's visibility should follow the emitted Boolean. tvSubtitle should change, and get the enter_mobile_number text, only when editInputFour is blank after trimming. The address list should close only on true. The profile grid should use two columns and resolve the single "my_orders" entry as before. If these checks already exist, they should pass without any edits.